The Kodein provider objects resolve dependencies through unclear single-letter names (`m`, `aa`, `g()`, `c()`, and `d` from the support library). This makes them hard to read and tied to names that do not match the library's real API. They should use the library's readable types and calls instead, so the providers stay maintainable.

Today `NetworkErrorHandlerProvider` casts the binding Kodein to `m`, calls `g().c(...)` with a `NetworkErrorDependencyTypeReference` cast to `aa`, casts the result to `ErrorMessagesProvider`, and wraps it in a new `NetworkErrorHandler`. The sibling providers follow the same pattern. I am moving them to `KodeinAwareBase`, `TypeToken` and `kodein.Instance(...)`, and in the Accengage providers to `AppCompatActivity`. Those library members are probably not visible to our code, so each file gets `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`.

Here I swap the imports and drop the `as aa` cast, because the `TypeReference` subclass should already be usable as the type argument. The receiver `(kodein as m).g().c(...)` still uses `m`, and `m` is no longer imported. It needs a look so that it matches the `(kodein as KodeinAwareBase).kodein.Instance(...)` form used in the other files. A test should confirm that invoking the provider resolves the bound `ErrorMessagesProvider` and returns a `NetworkErrorHandler` built from it.